The start command and the start-up tests each spell out their own way of launching the app, and the two have drifted apart. The start command emulates a device with Wi-Fi Direct before it runs the start-up provider and opens the launcher activity; the tests skip that step. I want a single description of "launch the app as a user would" that both use. Then the screen the start command reports and the flow the tests check come from the same device and the same start sequence.

Right now `StartApp.start()` does several things inline before it opens the first screen. It adds `FEATURE_WIFI_DIRECT` to the shadow package manager and runs `InitializationProvider` through `Robolectric.setupContentProvider`. It then builds and sets up `PermissionActivity` and idles the main looper. `StartJobsTest` has private `launch`, `grant`, `idle`, `destination` and `launchHome` helpers, and its `launch` leaves out the Wi-Fi Direct feature. So the tests run on a slightly different emulated device than the start command, and any later change to the start sequence would have to be made in two places.

I'll put the flow in a plain Kotlin object in the test sources rather than a base test class. `StartApp` is not a real test and only needs `launch`, so an object that both can call is lighter than inheritance. `app` has to be a getter, not a stored value. Robolectric makes a fresh `Application` per test, and a value captured once in an object would go stale. `launch` will add the Wi-Fi Direct feature, set up the provider, build the activity and then idle with zero seconds. The start command currently calls `idle()` on the main looper; I expect `idleFor` with a zero duration to run the same already-due work, but that is worth a check.

`StartJobsTest` keeps thin private wrappers so its bodies stay unchanged. Its `launchHome` keeps the premium-screen handling on top of the shared one. The real behaviour change is that those tests now launch with Wi-Fi Direct present, so I need to rerun them to confirm nothing depended on its absence. The start command should still print the same screen name and texts and write the image.